Writing a compressed metafile image takes too much ceremony. When compression is on or the image is over 16384 bytes, the code wraps the bytes in streams and closes them by hand just to deflate one array. It should simply compress the bytes and write the result, with the output unchanged.

Today the compressed branch of the metafile image writer builds a source Buffer2 from the byte array and an empty destination Buffer2. It then runs GzipCodec.compress over them at level 1 and writes a length prefix cast from dest.getLength(). After that come the DEFLATE compression byte, the NO_FILTER byte, and a slice of dest's backing buffer. Last, it closes both buffers by hand. Nothing releases those buffers if the compress or a write throws. The stream round trip also exists only to turn one byte array into another.

I'll switch to an array-in, array-out compress at the same level 1. The length prefix and the slice then both come from packed.length, so the casts and the close calls go away. The overload needs checking, or adding, on GzipCodec. The uncompressed branch stays as it is. A test should check that the record holds the length, the DEFLATE byte, the NO_FILTER byte and a payload that inflates back to the input. It should cover both the compress flag and an image above 16384 bytes.